The pay-order screen only lets parents pay a placed order with WeChat or Alipay. Some parents want to pay the way they do in the school's mini program, on the school's own web cashier page. There they can choose among payment methods, including handing off to the Alipay app. Please add a third choice on this screen that opens the school's cashier for the current order, already signed in as the parent. That gives app users the same checkout as the mini program. The order should stay unpaid until the payment service says otherwise.

Today the pay button's click handler reads the checked button in the payTypes RadioGroup and calls pay with "2" when it is alipay and "1" otherwise. Any new radio button would therefore fall through to WeChat. The new choice needs its own branch before pay is called. I'll read the checked id once, branch on webPay, and keep the existing alipay/WeChat mapping unchanged in the else. The cashier is not a native SDK payment, so routing it through pay() with another type code would be wrong. It is a page, and CodePayWebActivity.launch already opens a titled web page. I'll reuse it with a new title string, title_cashier_orders.

The URL is the cashier path relative to AppConfig.buildUrl, with order_id, trade_no and money from the order. I use a LinkedHashMap so the query order is fixed and order_id comes first. After that I append WxMiniProgram.buildQueryString() so the page gets the same session parameters the mini program passes. That string probably starts with "&", because buildUrl has already opened the query with "?". I still need to check both helpers to make sure the joined URL is well formed. The class comment should mention the web cashier.

Other things have to change with this. The layout needs a webPay radio button in payTypes, and the strings need the cashier title. The test should check the webPay choice. It should start an intent whose WEB_PAGE_URL contains the cashier path followed directly by "?order_id=" and the order's id, and also contains "&token_key=". It should also load that intent in CodePayWebActivity. When the WebView client is asked to load an alipays:// link, the next started intent should have the alipays scheme and the page should be finishing. I need to confirm that CodePayWebActivity already does that hand-off.